The guide's navigation drawer has no way to get to a user's chat conversations. Add a "Messages" entry, listed between Twitter and Sign out, so attendees can reach their conversations from the main drawer like every other section.

GuideActivityTest runs at a w400dp-h1000dp screen. It asserts the exact drawer order: the event's sections, then Twitter and Sign out, then the other event and "Enter an event code". Once the drawer gets a Messages item, which is probably wired to the chat conversation screen, that expected list needs "Messages" between Twitter and Sign out. The assertion compares the whole list, so its position is pinned down as well as its presence.

One more row also makes the drawer taller. At 1000dp the last entries may end up off-screen, and the drawer text collection probably only reads rows that are laid out. So I'll raise the qualifier to h1200dp instead of cutting items from the check. EventCodeTest likely reads the same drawer and needs the same height bump. The new ChatTest stays at 1000dp even though it imports DrawerLayout and GravityCompat, so it likely works with the drawer. The notifications mark check stays as it is.